The fuel directions factory still depends on the unclear `app.core` types `dj1`, `m6` and `vz4`. Kotlin callers need it to hand back a real navigation action. That way the charge-success screen can navigate to the rating screen through the standard Navigation API.

Today `FuelDirectionsFactory` takes a `dj1` marker in its secondary constructor. `getToFuelChargeRatingAction` is declared to return `vz4` and builds an `m6` from `R.id.action_fuelChargeSuccessFragment_to_fuelChargeRatingFragment`. Those names are unclear, and a caller expecting a `NavDirections` can't pass that result to `navigate` without knowing what they are. Neighbouring classes such as `FuelPreferences`, `PrivacyPrefs` and `OnboardingNavigator` are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. The success fragment will call `FuelDirections.companion.getToFuelChargeRatingAction()` instead of a generated directions class. So this factory has to match.

I'll type the marker constructor with `DefaultConstructorMarker`. The action will return `NavDirections`, backed by `ActionOnlyNavDirections`, because it carries no arguments and each call still yields a new object. Writing a custom directions class would add nothing. The action id stays the same. Whether `companion` is exposed the way the fragment expects still needs a look. A test should check that the returned action's id is the rating action and that its arguments are empty.